The auto-play judging step that checks each board no longer fits the rest of the code. Board fields and the handler-chain calls it uses have been renamed, and the chain interface has changed. It needs to work with the current board and chain again. Its behaviour should stay exactly as it is: record a failure at the move limit, record success at the goal, advance to the next level, or otherwise pass the board on to the next auto-play step.

The judge step's execute takes a HandlerChainContext<Board, Map<String, Object>>. Once a board is finished it does nothing. It checks board.result.movesUsed against AutoPlayState.maxMoves before it checks the goal. When neither applies it calls chainContext.next(caches). recordResult and advanceLevel read board.level and board.result. All of that is now stale. The base OrderedItem declares an abstract execute(Map, HandlerChainContext) with a raw type. Under Java's override rules, a parameter declared with type arguments probably is not a subsignature of that raw one, so @Override would fail. I therefore drop the type arguments rather than try to make the base class generic, which would force every login handler to change. The chain call becomes proceed, matching the other handlers. The board fields become levelIndex and scoreRecord, which the random-swing step also uses now.

The logic itself stays the same. indexOf on levelIndex still returns -1 for an unlisted level, so play wraps to the first entry. levels still has to be non-empty. Reaching the goal on the move that hits the limit is still recorded as a maxMoves failure. A test should pin three outcomes. A board at the move limit records "maxMoves" and advances. A board at its goal records "success" and advances. Any other unfinished board reaches the next handler through proceed. It should also check that the recorded level and score come from levelIndex and progress.